The layer editor's menu has separate 禁用 and 锁定 entries. Nothing in the test suite checks that tapping 禁用 disables only the layer, leaves it unlocked, and relabels the entry to 启用 while 锁定 stays. The test helper that taps a menu entry only looks at entries already on screen, so entries further along the horizontal menu can't be reached and fail with "no menu entry". I want a test that covers the disable entry. I also want the helper to find any entry in the menu, however far along it sits, so tests don't depend on the screen width.

Right now `openPageFree` reads the visible children of the `id_drawing_menu_recycler` menu once. If one of them has a `text` view whose string matches, it waits, taps it and idles. Otherwise it throws an AssertionError. A RecyclerView only keeps the on-screen items as children, so an entry past the right edge is never found. 禁用 probably sits far enough along to hit this.

I'm going to make the helper scroll. It first scrolls far left with a big negative `scrollBy`, so the search always starts from the beginning, whatever a previous test left behind. Then it loops for a bounded number of tries. Each try idles so the layout settles, scans the children, and if there is no match scrolls right by half the menu width. Half a width keeps each new view overlapping the previous one, so no item gets skipped between passes. The try limit means a missing entry still ends with the same assertion message and doesn't loop forever. I prefer this to scrolling to an adapter position: the helper searches by label text, and matching on visible views is what the tap needs anyway.

The new test adds a text layer and taps 禁用. It then asserts that `isDisabled()` is true and `isLock()` is false on the label's data, which pins the two entries as independent. Finally it reads the texts of the `ControlMenuBean` items in `activity.presenter.adapter`'s data. That list must contain 启用 and 锁定 and no longer contain 禁用. Reading the adapter data instead of the views avoids the scrolling problem for that check. The test needs an `assertFalse` import.